When image caching is set to the internal cache, images are still not saved whenever external storage is removed or unmounted. The download only needs app-private storage, so articles should keep their images offline no matter what state the SD card is in.

Today the write path in FileCache2 gates creating directories and opening the FileOutputStream on Environment.getExternalStorageState() being MEDIA_MOUNTED, whatever the configured location is. With CacheLocation.LocalCache the target is under the app's cache directory, so the SD card check is irrelevant, yet a removed card still blocks the write. I plan to apply the mounted check only when cacheLocation is SDCardCache, so other locations skip it. I prefer this to a separate code path because it keeps a single write routine and changes only the condition.

For the test, in DownloadsTest I set the cache location to LocalCache, mark external storage as MEDIA_REMOVED through ShadowEnvironment, then update a feed whose body holds one image. It should assert that the row's download status is Success and that the file exists under getCacheDir()/images with the row's FileCacheName.